When an advisor enters a new customer and types the main phone number, the number is never saved. The telephone field's change handler ignores every edit made by an advisor, so the submitted record goes out without the phone. Advisors should still keep the masked number they are shown from overwriting the stored one. Any number they actually type should be saved as the main phone.

Today, in EnterCustomerPersonalFragment, the afterTextChanged watcher on mEtOwnTelephone returns right away whenever AgentConfig.isAdsvior() is true. The intent is sound: advisors see a masked version of an existing number, and that masked text must not replace the real phone in mCustomerAddForm.phone. But the guard is too broad. When the form has no phone yet, or the advisor replaces the number, the typed digits are dropped. The first phone entry is never created or updated, so the save request lacks the number.

I want the early return to cover only the masked-echo case. That is when phone has at least one entry, its first phone is non-null, and the current text equals protectPhone of that stored phone. Anything else falls through to the existing logic, which creates the default entry on first input and writes the text into it. Comparing against the masked form seems better than tracking a "user is editing" flag, since the text alone tells the two cases apart. Both copies of this fragment need the same fix. For the test, I set the config so switchVoList holds AgentConfig.ROLE_ADVISOR, fill in the form through the local://entercustomer route, submit, and assert the "录入商机成功" toast. Then I check that the recorded save payload contains the typed number.